The game download presenter no longer builds against the current download helper. Its three places that build a download entry (from the game detail, from the basic game info, and from platform info that already carries URL, channel, platform and package md5) call an entry point the helper no longer offers. Every caller that builds download entries should go through the helper's defaults-aware builder, so downloads start with the same fields as before and the project compiles again.

Right now GameDownloadPresenter calls GameDownloadHelper.createDownloadInfo in three places. Two sit in the URL-request consumer, one branch when detailInfo is non-null and one when it is null, and both pass 224 as the last argument. The third is the platform-info path that calls downloadHelper.download directly and passes 128. Other callers, such as DownloadUrlConsumer and GameDownloadPresenter2, also move to createDownloadInfoWithDefaults$default, so that is the builder to use here. The odd name with the dollar sign is unclear, but it is what the helper exposes. I am pointing the three calls at it and keeping every argument exactly as it is now.

The trailing integer probably tells the builder which optional parameters take their defaults rather than the passed values. The platform path supplies channel and platform and uses 128, while the other two pass null there and use 224. So I keep the value at each call as it is. Changing it, or merging the three calls into a shared wrapper, could quietly swap supplied values for defaults. The argument order also stays as it is, with the md5 slot empty except on the platform path. A test should drive both branches of the URL consumer and the platform path, and check that the resulting DownloadInfo keeps game id, name, md5, icon, URL, channel, platform and bundle id. That test should also confirm download is still called with true, true.